String resources across the app's fragments use unclear prefixes such as fraga_, fragb_ and binda_. These prefixes say nothing about the content and make strings hard to find or reuse. Resource keys should be named by meaning, for example opening hours or worktime, so they stay readable and consistent.

In the location details screen, initViews adds an opening-hours header and one formatted line per LocationWorktime. The header uses R.string.fraga_opening_hours. Each line uses R.string.fraga_worktime with the day, start time and end time. The fraga_ prefix is unclear and carries no meaning. The same pattern of fraga_, fragb_ and binda_ keys shows up in the explore, schedule, payment, account and locations fragments. The fix is a rename across the project, not a local tweak. Here that means switching to R.string.opening_hours and R.string.worktime. The call sites otherwise stay the same, and worktime keeps its three format arguments.

The string resource XML has to change along with every reference, or the build breaks on missing R fields. Translated values files probably need the same renames. One name may collide with an existing key: the billing address string becomes billing_address_format instead of plain billing_address, which suggests a key with that name probably already exists. I need to check each new name for clashes. After the rename, a build check should confirm no fraga_, fragb_ or binda_ references remain. The worktime format should still take day, from and to in that order.